Our no-argument click and dismiss callbacks are typed as l2.a_2, an unclear local interface with an abstract a() method. Kotlin-facing code expects a standard kotlin.jvm.functions.Function0, so these actions can't be passed or invoked as ordinary Kotlin lambdas. They should be usable as plain Function0 values.

In PromptFieldContent, both branches remember a PromptValueAction (kinds 0 and 1) through the composer. They cast it to l2.a_2 as onDismissRequest and pass it on, in mode 0 to J.F1_2.b. PromptValueAction, and action classes such as CountSetter, ToggleAction, DropdownToggle and NavigationAction, implement l2.a_2 by overriding a(). That ties every caller to this interface instead of Kotlin's own Function0. I'm not wrapping each action in an adapter. I'm making the action classes implement kotlin.jvm.functions.Function0<Object> directly and renaming a() to invoke(). The call sites then only need their local variable type and cast changed. The remember/e0 caching and the composer.p calls stay as they are.

This has to happen across the codebase at once. The other composables with similar casts (CharacterPromptRowContent, ReferenceImageContent, EditorPanelTabs, TopBarContent, PromptCardContent) change together. Otherwise any callback still created as l2.a_2 fails its cast to Function0 at runtime. Callees like J.F1_2.b and b1_2.b probably need a look too, to confirm they accept Function0. A test should check that clicking confirm in mode 0 sends the current text to onValueChange, and that each click action's invoke() returns Unit.